The view builders for the user bar, profile screen, message box, game search and game list set text alignment using bare integers such as 3, 32, 16, 48 and 2. A reader cannot tell that 3 means "centre horizontally" or that 48 means "bottom" without looking up the widget implementation, and a wrong number compiles without complaint. Every alignment call in these builders should use a named, readable value instead. The labels must still render exactly as they do now, so each replacement has to mean the same alignment as the integer it replaces.

Each label in ViewBuilderUserBar gets its text alignment from setHorizontalAlignment and setVerticalAlignment with raw integers. The horizontal calls mostly pass 3 for centred text, and styleUserbarLabel passes 2 for right-aligned text. The vertical calls pass 32 for centred, 16 for top and 48 for bottom. The shop labels, the deal and duration labels, the level and booster labels, the race and challenge active labels, the milestone badge labels and the balance label all follow this pattern. The other view builders do the same, and one game list label also uses 1. Nothing at the call site says what these numbers mean. The numbers also look like flag values, so a typo would quietly produce some other valid alignment and no error.

The fix is to name each value where it is used. IAlignableViewWidget lives in the same widgets package as the text view interfaces, so it is the natural home for ALIGN_CENTER_HORIZONTAL, ALIGN_CENTER_VERTICAL, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_RIGHT. I'll import it into each builder and refer to the constants through the interface name. I could declare private constants in each builder or put them on Styles. That would scatter the definitions and tie alignment to styling, when alignment belongs to the widget contract. An enum would be stronger, but it would change the setter signatures across every widget implementation. I want this to be a readability change that touches only the call sites.

The key requirement is that nothing visible changes. Each constant must hold exactly the integer it replaces: 3 for centre horizontal, 32 for centre vertical, 16 for top, 48 for bottom and 2 for right. I need to map each call with care. dealLabel uses bottom and durationLabel uses top, and together they stack the two labels around the container's centre. Swapping either one would break that layout. styleUserbarLabel is the one place in this class that aligns right, and balanceLabel calls it and then sets centre on itself afterwards. That override order has to stay as it is.

Some numbers should stay as they are. labelShopBig.alignAround(view.getCenterX(), 0, 3) also passes a 3, but it goes to a different method, and it is unclear whether that argument means the same thing. I'll leave it alone and not guess. The fully qualified Styles references around labelShopBig are unrelated, so they stay too.

The same substitution applies to ViewBuilderUpdateProfile, ViewBuilderMessageBox, ViewBuilderGameSearch, ViewBuilderGameListItem and the other builders that still pass literals. The game list room label passes 1, which probably means left. Before I replace it I'll confirm the interface defines a left constant with that value. After the edits I'll search the view code for any setHorizontalAlignment or setVerticalAlignment call that still takes a number, so none are left mixed in.

A test should fix the constant values in place: center horizontal is 3, center vertical is 32, top is 16, bottom is 48 and right is 2. If anyone renumbers them later, every label would shift silently and the test would catch it. A second check could build the user bar through a stub widget factory and record what reaches each label's setters. For example, the deal label should receive 3 and 48, the duration label 3 and 16, and a label styled by styleUserbarLabel 2 and 32 unless the caller overrides it.